ImagePickerFragment overrides lifecycle methods under opaque names, A15 and A1I. From those names a reader cannot tell when the listener detach or the thumbnail rebuild runs. They should read as the standard destroy and activity-created lifecycle callbacks, consistent with the other fragments built on BaseFragment.

Today ImagePickerFragment overrides A15 and A1I. A15 clears resultListener on the doodle fragment so that a doodle saved later does not reach this picker, then calls super. A1I calls super first, then rebuilds thumbnails and the count from a snapshot of the host list. The names say nothing about when they fire, and the comments refer to onCreate as if a reader already knows where A1I sits in the lifecycle. BaseFragment is probably moving to readable names: onDestroy, onActivityCreated, onStart, onStop and onFragmentCreate. Other fragments such as BugReporterImagePickerFragment and CheckoutNavigationFragmentV2 are being renamed the same way.

This is a pure rename. Each body stays the same. The order also stays the same: the detach comes before super.onDestroy, and super.onActivityCreated comes before the rebuild. Because the overrides are marked @Override, the compiler will catch any base method I missed, so all BaseFragment subclasses and callers across the project have to be renamed together. The other sites still need a look. A test should check that after onDestroy the doodle fragment's resultListener is null, and that onActivityCreated still builds the thumbnails and count from the host.